LoadTask, the AsyncTask that downloads a file and shows a progress dialog, is hard to read and maintain. Its parameters and locals have names like aobj, obj, activity1, intr, s, flag and localURL that say nothing about what they hold. The dialog is set up with the bare numbers 1 and -2, and comments have to explain what those numbers mean. Progress is cast to float and back for no reason. I want the class cleaned up so the names and constants say what they are, with behaviour left exactly as it is now.

LoadTask takes two strings through doInBackground, the URL and a target path, and hands them to downloadFile. It reports progress as a Long percentage and, in onPostExecute, either dismisses the dialog or deletes the partial file, depending on whether the returned byte count is above zero. onPreExecute builds a ProgressDialog with setProgressStyle(1) and setButton(-2, ...). Comments next to those calls say the values mean the horizontal style and the negative button. That tells me the numbers themselves carry no meaning for a reader.

The problem is readability, not behaviour. So every change has to leave the runtime effect the same. I'll use ProgressDialog.STYLE_HORIZONTAL in place of 1 and ProgressDialog.BUTTON_NEGATIVE in place of -2. The framework defines these as the same values the comments already name, so the dialog looks and acts the same. Once the constants are there, the comments can drop the numbers. I'll keep the part that explains the dialog can't be cancelled by the back key.

Next is renaming. The AsyncTask overrides get params, result and progress. The constructor parameters become activity, owner and message, which match the fields. That means the assignments need this. in front, or the parameters would quietly assign to themselves. This is the one place where a rename could break things, so I'll check it carefully. In runOnUiThread, flag becomes onMainThread. In downloadFile, localURL becomes fileUrl, used both for openConnection and for openStream.

I could also collapse the if/else that sets onMainThread into a single expression. I could fix names like conection and lenghtOfFile as well. I'll leave those alone to keep this a rename-only change that is easy to review. Folding runOnUiThread's branches into one line wouldn't really help, since the surrounding comment already explains the two paths.

In onProgressUpdate, the progress value goes through (int)(float)values[0].longValue(). The comment says values[0] is a whole percentage from 0 to 100. For integers in that range, going through float loses nothing, so a plain (int) cast gives the same result and drops the pointless step. For values far outside that range, the float path could round differently. But the producer only sends percentages, so I'll rely on that, and it's worth a quick look at the publishing side to confirm.

No other file needs to change, because all the names involved are private to this class or are parameter names on overrides. A test should check that the dialog is horizontal, can't be cancelled, and has the cancel action on the negative button. It should check that progress values 0, 50 and 100 reach setProgress unchanged. It should check that a zero result triggers file deletion and a positive result dismisses the dialog. It should also check that the constructor actually stores activity, owner and message in the fields.